Some screens build the insufficient-coins dialog with argument names it does not accept. They pass `details` for the message, `watchAdsRemaining` for the ad top-up count and `dismissText` for the dismiss label, so those call sites do not compile. The dialog should accept both sets of names and treat them as the same values, so that existing callers keep working unchanged. The wording, the "Ad top-ups left today" count and the rescue behaviour must stay the same.

Right now `InsufficientCoinsDialog` requires `message` and `adTopupsRemaining`, and it accepts only `dismissLabel` for the secondary button. A caller that writes `details`, `watchAdsRemaining` or `dismissText` fails to compile. The shared dialog components are being adjusted in the same way. `GanguDialog`, `GanguConfirmDialog`, `DialogAction` and `GanguButton` are all gaining alternate parameter names, and in all but `GanguDialog` their defaults chain from the canonical ones, so this dialog should follow the same pattern.

I'll give `message` a default of "" and `adTopupsRemaining` a default of 0, and leave `dismissLabel` at "Cancel". Then I'll add trailing `details`, `watchAdsRemaining` and `dismissText` parameters that default to those values. The body reads only the alias names, so it picks up whichever name the caller supplied. I considered overloads instead, but they would duplicate the whole dialog, and a second signature with defaults invites ambiguous calls. Chained defaults keep a single implementation.

Edge cases need care. If a caller passes neither message name, `details` is blank and the "You need at least $requiredCoins coins." fallback still appears. If a caller passes both names, the alias wins. `canWatchAd` should come from `watchAdsRemaining`, and so should the "Ad top-ups left today: N/3" text, or the count and the button state could disagree. Rescue logic is untouched.

Tests should check three things. First, each alias produces the same rendering as its canonical name. Second, the blank-message fallback still uses `requiredCoins`. Third, passing only `watchAdsRemaining = 0` leaves the watch-ad action disabled or secondary. Callers that pass arguments by position probably need a look, since the new parameters sit at the end of the list.